Radio reply parsing is too forgiving. When the server sends a numeric field as null or as an empty string, such as a null page count in a program list or an empty join count in a program detail, the servants log the problem and hand back a half-filled bean as if the call had worked. That hides broken data from callers. Such replies should fail as a parse error, an ApiException, so they can be handled as failures.

In the comment-list and banner servants, parseData catches JSONException, logs it, prints the stack trace and then returns mBean anyway. The caller cannot tell a good reply from a broken one. ProgramListServant and ProgramServant probably follow the same pattern, or read numbers leniently, so that null or "" turns into a default value; I still need to check each one. The cause is the same everywhere: the error is swallowed at the catch site. I will rethrow it as ApiException(-1, "parse json faild.", e), keeping the original exception as the cause, rather than adding null checks field by field. One rule is then applied the same way in every servant. Since ApiException is already the failure type that servants throw, the request layer can route it to the error callback instead of treating the reply as data. It is worth confirming that a failed parse is never written to the cache.

The test should use realistic replies with returncode 0 and a valid result object, where only one numeric field is bad. It should check both shapes: "pagecount": null in the program list and "program_join_num": "" in the program detail. Both must raise ApiException from parseData rather than returning quietly. The other fields, such as radiozancount "3", are valid, so the failure can only come from the bad numeric field.